The seven ratio-popup options are listed by hand, in a fixed order, in both the generate screen and the result screen. Each list must match the index numbering the click listeners expect, so the two can drift apart. The "run on the main thread while still attached" helper also sits only on the result screen. Both should be defined once and shared.

Today MiveVanResultFragment and MiveVanFragment each build the same list: topRightCorner, bottomLeftCorner, topEdge, bottomRightCorner, rightEdge, bottomEdge, mainLayout. Each casts every entry to View and wires it by index, to SizeOptionClickListener in one case and ImageSizeClickListener in the other. The index decides which ratio gets picked, so a reorder or omission in one copy quietly selects the wrong ratio. StylePickerBinding owns these fields, so I'll have it return the ordered views as a List<View>. Its doc will record that the order is the listeners' numbering. Both fragments then iterate that list, and the View casts move inside the binding.

runOnMain, which hands block to the activity's UI thread whenever the fragment has an activity and runs it there only if the fragment is still added, moves up into BottomSheetFragment and takes a Runnable. That makes sense only if the result fragment inherits from it, probably through GenerateFragment, which I still need to confirm. Existing Kotlin lambda callers should still compile through SAM conversion. A test should check that each option index still maps to the same ratio as before in both popups.